In LocalFileLoaderProvider, the constructor and the static create factory take a parameter named generically, `provider`, while the field it fills is `fileResolver`. Parameter names should match the field so the code reads clearly and matches the naming newInstance already uses. Behaviour must stay the same.

Right now the constructor takes a Provider<FileUtils> called `provider` and assigns it to the `fileResolver` field without `this.`. The static `create` method also takes `provider` and passes it through. Only `newInstance` names its argument `fileResolver`. So the code works, but a reader has to map `provider` to `fileResolver` in their head, and the factory's naming is inconsistent. I'll rename both parameters to `fileResolver`. In the constructor the parameter then shadows the field, so the assignment must become `this.fileResolver = fileResolver`. Without `this.` the parameter would simply be assigned to itself, and since the field is final and never assigned, the class would not compile.

Java parameter names are not part of a method's signature, so callers of `create` or the constructor don't need to change. Nothing else in the file should need touching. A test only needs to check that an instance built through `create` keeps the given provider in its field and that its behaviour is unchanged. That check guards against the self-assignment mistake.